The comments-server tests can start the stub server on a port the app's base URL never points at. This happens when the base URL was fixed earlier in the same JVM, for instance during the app's startup, and requests then miss the server. Every test's server should listen wherever the app's base URL actually points.

Right now each test's startServer reads the "dorvolia.baseUrl" system property. If it is unset, the server starts on port 0, which means a free port, and the test then sets the property to that port. This assumes Constants has not yet read the property. Constants reads the base URL only once per JVM, though, and that read can happen during the app's start, before any test sets the property. In that case Constants holds the default 127.0.0.1:8090 while the server listens on some random port.

So I'll stop guessing from the property. I'll take the port straight from com.dorvolia.src.Constants.baseUrl, which is the value the client really uses, and I'll no longer set the property at all. The same fix is needed in VFLiveCommentsServiceImplementationTest, FragmentContainerFactoryTest and VFPreviewCommentsFragmentTest. One edge case: if baseUrl has no explicit port, getPort returns -1, so it is probably worth checking how CommentsServer.start handles that. The tests should confirm that requests reach the stub server whether they run alone or after other tests.